Activities such as MovieInfoActivity get their view models through an unclear class, `p0_2`, using opaque calls `f(...)` and `a(...)` plus a manual cast. This is hard to read and maintain. Each screen should obtain its view model through the standard, readable AndroidX lifecycle API.

Right now `createViewModel` in MovieInfoActivity calls `p0_2.f(this, viewModelFactory).a(MovieInfoViewModel.class)`, casts the result to `MovieInfoViewModel`, stores it in `viewModel` and returns it. The names reveal nothing about intent. The construction `new ViewModelProvider(this, viewModelFactory).get(MovieInfoViewModel.class)` expresses the same thing, and because `get` is generic the cast goes away. I keep the assign-and-return shape and reuse the existing factory so scoping and creation should be unchanged.

The same pattern runs through Home, Favourite, Movies, Series, SeriesInfo, Live, Intro, YouTube, ContinueWatching, Settings and the VPN fragment, so I update them all together along with their imports. The fragment used `p0_2.g` rather than `f`; the `ViewModelProvider(this, ...)` constructor should probably cover that owner too, but I'll double-check it. IntroActivity also uses `e0_2` with `h`, which I'll switch to `MutableLiveData.setValue`. A test should confirm each activity still receives its typed view model from the factory.